The classic BLE service calls the event bus and the logger through one-letter names such as EventBus.b().f(...), EventBus.b().j(this), EventBus.b().l(this) and XLog.b(...). These names hide what each call does. Does it post, register, unregister or log? The reader can't tell without checking elsewhere, and the names probably don't match the libraries' documented API. The service and the other Bluetooth classes and view models that share these calls should use the libraries' standard, readable API throughout. Behaviour must stay the same: the same events are posted, subscription follows the service lifecycle, and the same messages are logged.

Today the service publishes through EventBus.b().f(...). It posts BluetoothConnectStateEvent with false after a disconnect and with true, plus the device, after a successful connect. It posts ClassBluetoothMsgEvent when a notification arrives complete and again when buffered packets add up to the expected total. In getSendStatus it answers a CBQueryCanSendCmdStatus with a CBGetCanSendCmdStatus carrying canSendCmd. It subscribes with EventBus.b().j(this) in onCreate and unsubscribes with EventBus.b().l(this) in onDestroy. Reconnect failures, connect success, writes and received data all go through XLog.b. Nothing about this behaviour is wrong. The problem is that the names say nothing.

From how the calls are used I read b() as the default bus instance, f as post, j as register and l as unregister. The pairing in onCreate and onDestroy and the @Subscribe handler support that reading. I still need to confirm the mapping against the library before relying on it. If j and l were swapped, the service would stop receiving CBQueryCanSendCmdStatus. The view models poll that event every 300 ms with no limit, so they would spin forever. For XLog.b I also need to check that XLog.d is the same level and goes to the same log output. Otherwise the persistent log would silently lose or gain entries, such as the onCharacteristicWrite and onCharacteristicChanged traces.

I could keep the short names and add readable wrapper functions or extension aliases on top. That leaves two vocabularies in the codebase and keeps the unclear calls reachable. Calling EventBus.getDefault().post/register/unregister and XLog.d directly is simpler. It matches what anyone who knows these libraries expects and adds no new code to maintain. The change is purely mechanical, so I leave the surrounding logic alone. That includes the reconnect countdown, the packet reassembly and the 1000 ms delay before reconnecting.

The same calls appear outside this service, and renaming only one file would leave the project inconsistent. CoreBluetoothLeService uses the same logger calls and also a ToastUtils.b for the "BLE not supported" toast, which should become showShort. BluetoothDisconnectRunnable posts a disconnect event with a null device. CrankingViewModel and BatteryViewModel register in init, unregister in onCleared, post CBSendMsgEvent and CBQueryCanSendCmdStatus, and log test progress. All of these get the same treatment. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for the remaining short-name uses.

A few edge cases need care. The payloads must stay exactly as they are. In particular, the complete-packet path posts characteristic.value, the reassembled path posts result, and the disconnect path passes gatt.device after gatt.close(). Registration must stay in onCreate and unregistration in onDestroy, so subscribe and unsubscribe remain balanced across service restarts. getSendStatus must keep ThreadMode.MAIN.

A test should pin down the event flow, not the names. After a simulated connect, a BluetoothConnectStateEvent with true is delivered, and after a disconnect, one with false. A single complete notification yields exactly one ClassBluetoothMsgEvent, and a split one yields it only once the total length is reached. Posting CBQueryCanSendCmdStatus while the service is alive produces a CBGetCanSendCmdStatus, and produces nothing after onDestroy. A compile check across every module confirms that no short-name call is left behind.